Every Robolectric UI test signs in to event 1001 by passing the same hard-coded login string, with username and password, to `openHome`. The credentials should be defined once and shared, so a change to the test account touches a single place and does not break many tests.

Right now `MeetingTest.addedMeetingIsListedAndUploaded` calls `host.openHome("1001", ...)` with a literal URL-encoded username/password form body. PosterJobsTest, ExhibitorJobsTest, SponsorJobsTest, PeopleTest, ShareTest, ProfileTest, MessagesTest, MapJobsTest, SessionDayTest, SpeakersTest, PersonalSummaryTest, ManageContentTest and SecondEventTest carry the same literal. Changing the account would mean editing every copy, and missing one would probably show up as a login failure.

I plan a single constant, `ANA`, in the test-side `Services` class (`com.velnevio.mydefaultpname.service.Services`), statically imported in each test. That class probably already holds the fake backend. Keeping the credentials next to the fake backend that checks them keeps the pair in sync. A per-class field would just spread the duplication out again. The value must stay byte-for-byte the same encoded string so the fake login still matches. Also worth checking: ProfileTest expects the name "Ana Rivera". Every existing test should still pass unchanged, and that is the check.